The news list's fade-in image listener is still built on the project's own listener base, while the news adapter now loads pictures through a loader that expects the image library's standard loading listener. The listener has to fit that loader so news images keep fading in once per URI and a later successful load after a failure still fades.

FadeInImageListener currently extends ImageListenerBase, overrides onImageLoaded(String, ImageView, Bitmap) and has a constructor that calls super(0). Once loaded, a non-null bitmap fades in only if its URI is not yet in the static synchronized displayedUrls list, and that URI is then recorded. NewsAdapter is moving to PictureLoader.getInstance() and displayImage(...) with the same listener argument. That loader probably takes Universal Image Loader's listener interface, so I'm basing the class on SimpleImageLoadingListener and overriding onLoadingComplete(String, View, Bitmap). The no-op base gives me only the callback I need, and I don't have to stub out failure and cancellation.

The view parameter is now a plain View, and the ImageView import goes away, so the fade body must not rely on ImageView-specific calls. The super(0) constructor has to go because the new base has nothing to take that argument. The rest of the behaviour stays the same. A null bitmap records nothing. A null view skips the animation but still records the URI. A test should check that the fade happens only on the first success per URI, that a failure leaves no record, and that a null view still records the URI.